On the pinyin initials screen, the option buttons show their initials in capitals, while the spoken initial and the pinyin children learn are lowercase. The options should show exactly the lowercase text that is read aloud, so the screen matches what is heard.

On the initials question, the test hears an initial, checks that it is one of the known initials, and clicks the matching option. It never looks at how the option actually renders. A button's text can be stored in lowercase and still appear in capitals, because a TextView can carry a caps TransformationMethod, for example through textAllCaps in the style or layout. So checking getText alone would pass even while the screen shows capitals. The display fix itself probably belongs in the option's layout or style, or wherever the buttons are built, and that still needs a look.

In the test, I take the option for the heard initial as a TextView and read its transformation method. If there is none, the text is shown as stored. If there is one, I apply it to the heard string and compare the result. The test should pin down that the rendered text equals the heard initial exactly, which means small letters.